Upgrading the Realm database across schema versions is broken. Each step re-runs the step for the version the database is already on, and every step is handed the overall old-to-new range instead of its own single step. Version 8 also does nothing. Upgrades should apply each pending step exactly once, each with its own from/to versions, and version 8 should carry out a real migration.

Right now `migrate` loops `currentVersion` from `oldVersion` through `newVersion` inclusive. That means a database already at version 7 runs the version-7 step again before moving on. Each step also gets `oldVersion, newVersion` for the whole upgrade rather than its own one-version hop. Steps that branch on those arguments would therefore misbehave. Version 8 is currently an empty lambda, so whatever schema change it should make never happens. I'll start the loop at `oldVersion + 1` and pass `currentVersion - 1, currentVersion` to each step. The step for version 8 becomes a `Migration8` class, like `Migration9`. The doc comments need updating: the no-op range becomes 5 to 7, and the loop semantics change.

Edge cases: when `oldVersion == newVersion` the range is empty and nothing runs, which is correct. Versions below 5 or above 9 still throw from `getMigration`. `Migration8` needs writing in another file, and `Migration9` probably needs a look in case it relied on receiving the full range. A test should pin down that upgrading from 7 to 9 calls exactly steps 8 and 9, with the arguments (7,8) and (8,9), and never calls step 7.